When someone asks to join a private group, the group's moderator has no reliable way to find out and act on it. The join request should show up in the moderator's notification centre, one entry per person asking. Tapping an entry should open that group's pending join requests, where every requester appears as a row and "Accept" makes that person a member on the server. Without this, requests sit unanswered unless the moderator happens to open the requests screen. It should work when several people ask to join the same group at once.

Right now the join-request test skips the path a moderator actually takes. It looks up the group with AppChannels.details(group), builds the screen with ChannelMembershipRequestActivity.newInstance(app, channel) and launches it directly. Only one requester exists, so the test only shows that a lone request appears as a row and that Accept adds that user. Nothing checks that the moderator is told about the request, or that the notification leads anywhere useful. A notification that is missing or opens the wrong screen would still pass.

I want the test to start where the moderator starts: the notification centre. Gil creates a private group, and two users, Cat Requester and Bob Joiner, each post channel_join_request for it. The test launches NotificationCenterActivity and expects both names as rows in R.id.recyclerview. It clicks Cat's row and uses Session.started to capture the intent that click fires for ChannelMembershipRequestActivity. Then it closes the centre and launches the requests screen from that captured intent, not from newInstance. That way the test exercises whatever the notification puts in the intent, which is what a real tap depends on. It no longer needs a GWChannel fetched up front, so the AppChannels and GWChannel imports can go and Intent and NotificationCenterActivity come in.

Two requesters for the same group is the edge case I care most about. Each request needs its own notification row. Tapping one person's notification must still open the whole list for the group, so the requests screen must show both Bob Joiner and Cat Requester. Accepting must act on the row that was clicked. The membership wait now checks channel_participants for cat.id. Cat is both the requester whose notification was tapped and the one accepted, while Bob stays pending. Accepting the wrong person would then show up as a timeout rather than passing quietly.

Outside the test, the notification centre probably needs to recognise the join-request notification type, show it with the requester's name, and start ChannelMembershipRequestActivity with enough in the intent to load that group's requests. I still need to check how the centre currently handles unknown notification types. I also need to check whether the requests screen can work from only an id in the intent or still needs the full channel details. If it needs the details, it may have to fetch them itself when started from a notification. The server side, meaning whether a join request already produces a notification for the moderator, also needs a look.

The test should pin down four things: both requesters appear as notifications, a tap starts the requests screen, the intent from that tap is enough to list every pending request for the group, and Accept on Cat's row makes Cat a participant. The test name should say so: theNotificationOpensOneRowPerRequestAndAcceptMakesAMember. The class comment should now describe the whole flow, starting with the moderator being notified.